Site identities are spread through the app as bare numbers. A video's source site is checked against 0 to 3 in the result list, the player, the info screen and the download code. The search progress dialog switches on 1 to 4 for the site being searched, even though searcher already names those states (ONYOUTUBE and the others). The two numberings differ, which makes them easy to confuse and risky to edit. Each site should be referred to by name everywhere, with icons, progress messages and playback behaving exactly as they do now.

In the results adapter, the source-site icon is chosen by comparing o.siteSource to 0, 1, 2 and 3, for YouTube, Google, Dailymotion and Metacafe. The progress handler switches on mySearch.mStatus with cases 1 to 4, covering YouTube, Google, Dailymotion and Metacafe in that order. searcher already declares ONYOUTUBE, ONGOOGLE, ONDAILY and ONMETACAFE, but only as instance finals. A switch case label needs a constant expression, so those fields cannot be used through the class as they stand. That is probably why the literals stayed.

I will make the four searcher fields static final so they become compile-time constants, and use them as the case labels. For site sources I will add named constants to utils (SITE_YOUTUBE, SITE_GOOGLE, SITE_DAILYMOTION, SITE_METACAFE) rather than reuse the ON* values. The ON* values start at 1 and put Google at 2 and Dailymotion at 3, while siteSource starts at 0. Mixing the two would quietly shift every icon and audio-type choice. VideoUint implements Serializable, so stored entries may carry these numbers. The new constants must therefore equal 0, 1, 2 and 3 exactly.

Beyond this file, the places where searcher assigns siteSource need the same constants. So do VideoUint's link and audio-type checks, player's check for direct streaming of YouTube and Metacafe, and infosvideos' preview check. Nothing should change in behaviour: the adapter still sets no image for an unknown source, and mStatus 0 still matches no case. A test should check each constant's value, one icon per source, and one progress message per mStatus value, and confirm that the build still succeeds with the static case labels.